Across the app, views returned by findViewById are still cast explicitly to TextView, ImageView, Button and other widget types. Now that the lookup infers its return type from the assignment target, these casts are redundant clutter and draw lint warnings. The view lookups should read cleanly, with no casts.

In RemindersListAdapter, getView inflates reminders_row and fills a ViewHolder. It does this by casting each findViewById result: ivImage to ImageView, and tvTitle, tvDescription and startTime to TextView. findViewById is generic in its return type, so assigning the result straight to the typed holder fields lets the compiler infer the type. The casts add nothing. I'm dropping them here and doing the same across the other adapters, activities and fragments, such as NavigationListAdapter, AdProvider, SleepTimerOptions and AlarmManagerActivity. In the Kotlin view holder I'm using the explicit type argument, since an `as` cast there stands where inference has no target.

Behaviour does not change. If an ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. Null results still pass through the same way. The non-cast details of the row code stay as they are: the inflate call and the holder stored as the tag. A compile plus a quick look at the reminders list is enough. There is no new logic to test.